The confirm button behind the remove-favorites and delete dialogs keeps its dialog under an opaque type, f.j_2, which tells a reader nothing. Other listeners are being moved to the real AndroidX and Material dialog types. This listener should hold its dialog as the standard AppCompat AlertDialog, so its type matches the dialogs the rest of the app now builds and passes in. Behavior stays unchanged.

ConfirmDialogClickListener takes the host activity, a dialog, a list of files, a callback and an actionId. Its comment says that on confirm it dismisses the dialog and then, by actionId, removes the listed files from favorites (0) or deletes them (any other value). Today the dialog field, the constructor parameter and the local copy in onClick are all typed f.j_2. It is unclear what that name means. The sibling listeners, DeleteOptionClickListener and DocumentOptionClickListener, now create their dialogs with MaterialAlertDialogBuilder and hold the result as androidx.appcompat.app.AlertDialog. MenuClickListener now casts its target to AlertDialog. Whatever builds this listener's dialog will probably hand over an AlertDialog, so keeping f.j_2 here would leave a mismatch at the constructor.

I'll change all three spots to AlertDialog and add the import. I won't cast inside onClick, and I won't widen the parameter to a base dialog type, since callers already hold an AlertDialog. The dismiss and other calls on the dialog in the switch body need a check to make sure they still resolve on AlertDialog. The code that constructs this listener, probably the favorites and delete dialog builders in BaseDocumentActivity, also needs checking so it passes an AlertDialog. A test should confirm that either button dismisses the dialog, and that actionId 0 removes favorites while any other value deletes.